PlanFragment's view binding refers to annotations and a view-lookup helper only through short names that are unclear (i_2 and w0 in e.b, and f_2 in f.c). This makes the class hard to read and ties it to names that nobody would recognise. The other fragment bindings have the same problem. The binding should use the usual, recognisable annotation and lookup names. Its behaviour should stay exactly as it is today, so the code is readable and builds against the standard support libraries.

PlanFragment_ViewBinding marks its constructor with @w0 and unbind() with @i_2. It fills mHintLayout, mRefreshLayout and mRecyclerView through f_2.c(source, id, description, type). From how they are used, w0 is probably the UI-thread annotation, i_2 the call-super annotation, and f_2.c the required-view-as-type lookup. The names themselves tell a reader nothing. So I am swapping them for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I am not adding a local wrapper that keeps the old names, because that would keep the indirection I am trying to remove.

Behaviour must not move. The ids stay as they are, including mRefreshLayout bound from R.id.rl_status_refresh. The description strings such as "field 'mHintLayout'" stay too. The unbind body that follows is left alone. CompanyFragment, SchoolFragment, HomeBaseDataFragment, HomePageFragment and TransactionFragment bindings get the same treatment. Afterwards I still need to search the project for any remaining imports of e.b or f.c, and check whether those packages can then go. A test should bind each fragment against an inflated layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error that names the field. I expect findRequiredViewAsType to throw in that case, which is probably what f_2.c did, but that is worth confirming.